The view-binding classes for our activities, including ImagePreviewActivity's, call into helpers from a `y1` package with opaque names like `c_2.c`, `c_2.b`, `c_2.a` and a listener base `b_2` with a method `b`. Nobody can tell from reading them what each call does. They are also tied to local helpers instead of the ButterKnife library they already implement `Unbinder` from. I want these bindings to use ButterKnife's standard helpers and click listener, so the code reads like ordinary ButterKnife bindings. Lookups, casts and click routing must behave exactly as they do now.

ImagePreviewActivity_ViewBinding already imports `butterknife.Unbinder`, but everything else goes through `y1.c_2` and `y1.b_2`. Reading the call shapes, `c_2.c(source, id, description, Class)` fills plain fields like `tvToolbarTitle`, `tbMain` and `vpPreview`. `c_2.b(source, id, description)` returns an untyped `View`. `c_2.a(view, id, description, Class)` casts an already-found view into a typed field. The click targets use an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. The names say nothing, so anyone maintaining this has to work out the meaning from the argument lists.

Those three call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener shape matches `DebouncingOnClickListener` with its abstract `doClick(View)`. So I map them one to one rather than write new wrappers or rename the `y1` classes. Renaming would still leave us keeping a parallel copy of library code, while the library versions are the ones any reader already knows. The description strings stay as they are, so an error message for a missing or mistyped view still names the field and method. The structure also stays the same: find once for views that are both fields and click targets, cast the same instance, and store it in `deletePhotoView`, `shareView` or `backView` for later unbinding. Back remains a click target with no field.

One behaviour I need to confirm is that `b_2` debounces the way `DebouncingOnClickListener` does. If it doesn't, switching could change how rapid double taps behave on delete or share. I should compare them before assuming they are equivalent. The override must be renamed to `doClick` as well, or the anonymous class won't compile against the new base.

The same substitution applies to every binding class that imports from `y1`. That includes VideoPlayerActivity, SettingActivity and AllAppsActivity, and probably more, so I'll search for `y1.b_2` and `y1.c_2` across the project. I'll only consider removing the `y1` classes once nothing references them, and that still needs a look. For tests, a binding test should pin down three things. Binding a layout fills `tvToolbarTitle`, `tbMain`, `vpPreview`, `ivDeletePhoto` and `ivShare` with the right types. Clicking delete, share and back each reaches `onViewClicked` with the clicked view. A layout missing a required id fails with the existing description text in the message.